The view-model and data-access code uses a reactive stream type imported as `c.a.l`, and calls one-letter methods on it (`c`, `a`, `o`). It is unclear what these names mean, so the scheduling and chaining logic is hard to read, review or extend. In the template view model, for example, you cannot tell at a glance which call picks the worker thread and which picks the delivery thread.

I'd like these classes to use RxJava's own streaming type and standard operator names. Behaviour must stay exactly as it is today: the same repository calls, schedulers and return element types.

Today each method in `TemplateViewModel` returns an `l<…>` from a repository call, then applies `.c(scheduler.io())` and `.a(scheduler.mainThread())`. `deleteTemplateById` also puts `.o(repository::deleteProductDetail)` between the lookup by id and the scheduling. From how these are used, `c` takes the io scheduler and `a` the main-thread one, so they probably correspond to subscribeOn and observeOn. `o` maps each found item to another stream, which reads like flatMap. Nothing in this class explains that, which is the whole problem.

I'm switching the import to `io.reactivex.Flowable` and renaming the calls to `subscribeOn`, `observeOn` and `flatMap`. Every signature keeps its element type: `WalletItem`, `Integer`, `Long` and `Void`. I'm not restructuring the chains or moving to another stream type such as Single or Completable, even though a `Void` result hints at that. The goal is readability with identical behaviour, and changing return types would ripple into every caller. For the same reason, `deleteTemplateById` keeps looking the item up first and passing the found `WalletItem` to `deleteProductDetail`.

This only compiles if `RoomDao` returns `Flowable` for the methods it calls here: `findProductDetailById`, `updateProductDetail`, `upsertProductDetail` and `deleteProductDetail`. The same rename is also needed in `ShoppingItemsViewModel`, `SettingsViewModel` and probably the DAO implementation and other callers; those still need a look. A test should use a `SchedulerProvider` with controllable schedulers. It should pin down that each method subscribes on io and delivers on the main thread. It should also check that `deleteTemplateById` passes the exact item returned by `findProductDetailById` to `deleteProductDetail`.